The activity-launch scaffolding in the test helper is tangled into the homerunbattle2 tests. It fakes the messaging package, builds and sets up MainActivity, pushes the surface callbacks, reads private wrapper fields and collects the "game" log. Other test suites cannot reuse it. Move these generic hosting duties into a shared place so several test classes can use them, without changing what the existing tests check.

Today GameRun.start() does several jobs itself. It registers a fake com.android.mms package with PackageStats, builds MainActivity through Robolectric, and queues onSurfaceCreated and onSurfaceChanged on the renderer. GameRun also owns field(), which reflects on WrapperActivity's private fields, and log(), which joins the ShadowLog entries tagged "game". None of this is specific to this game, yet every test reaches for GameRun.field to get wrapperRenderer or wrapperProtection. I am moving that hosting into a GameHost class in a host package. GameRun keeps only the game-specific waiting: retiring stale dirty-renderer threads, waitLog("nativeInit("), and draining text events. Its log() and view() delegate to GameHost.

I am removing field() from GameRun instead of leaving a forwarding copy, so there is one owner. That means this test and the others (LifecycleTest, WrapperRendererTest, AntiCheatTest) have to import GameHost and call GameHost.field directly. The renderer-state wait and the player.isPlaying assertion stay as they are. The tests should pass unchanged, which shows the move keeps the same startup behavior.